The SwipeRefreshLayoutLoading constructor reads the RecyclerView id attribute by a hard-coded position in its styleable. If the styleable's attributes get reordered or another attribute is added, the wrong value is read and bottom loading quietly breaks. The id should be read reliably, whatever the attribute order.

Right now the constructor calls typedArray.getResourceId(0, -1) on the R.styleable.SwipeRefreshLayoutLoading array. It relies on the RecyclerView id attribute sitting at index 0, which the comment admits. The generated styleable index order depends on how the attributes are declared and sorted. So adding another attribute to this styleable could quietly move recyclerViewId off index 0. If that happens, recyclerViewId picks up some other resource or stays -1, and bottom loading breaks, with no error at all.

The fix is to pass the generated constant R.styleable.SwipeRefreshLayoutLoading_recyclerViewId as the index. It is the normal Android way and needs no other code change, as long as the attribute is declared with exactly that name, which I should confirm in the attrs resource. The -1 default stays, and only a positive id still enables bottom loading. I keep the comment but drop the index-0 detail. A test should inflate the layout with the recyclerViewId attribute set and check that bottom loading gets wired. It should also check that leaving the attribute out still gives -1.